Reading results ignores the Calendar handed to getDate and getTime, so dates and times always come back in the JVM's default zone. getString on a datetime column returns the server's raw value, not a readable timestamp. Both should follow normal JDBC behaviour.

Right now `millis(column)` turns a date string with `Date.valueOf(s).getTime()` and a time string with `Time.valueOf(...)`. Both read in the default zone. The Calendar overloads, such as `getDate(int, Calendar)`, just pass through to the plain getters and drop the calendar. `getString` returns `value(column)` unchanged, so a datetime column gives back seconds since 2001 as text. I'll pass the Calendar into `millis` and take a `ZoneId` from it, or the system default when it is null. Then I build the instant with `LocalDate.atStartOfDay(zone)` and `LocalDate.EPOCH.atTime(time)`. That is cleaner than adjusting Calendar fields by hand. Datetimes are already absolute UTC seconds, so the calendar doesn't apply to them. NULL stays null, and the short H:M time form still gets padded.

For `getString`, I'll check the column's type character. 'S' goes through `getTimestamp(...).toString()`, and 'X' text columns read their Clob content. Every Calendar overload, including the label-based ones like `getTime(String, Calendar)`, has to reach the new path. In the test I'll use GMT+14, so a wrong zone moves the date by a whole day. I'll assert the exact epoch millis for the date column and the "starts" time column, plus the "2024-03-05 10:20:30.0" string.